When the map's zoom bar is used to zoom in to level 1, the preview is not right: the whole screen should show the enlarged map, not a plain fill. Cancelling from the zoom bar also does not reliably return the map to the level it had before the zoom bar was opened.

When perTileZoomLevel_ is greater than 1, the zoom step code just adds num to stepZoom_. Otherwise it subtracts (perTileZoomLevel_ + num - 1) and clamps the level to 1. That treats num with the opposite sign from the other branch. So a zoom in that lands on level 1 probably leaves stepZoom_ at the wrong scale, and the preview comes out as the plain background instead of the enlarged map. I flip num's sign in that expression and leave the rest alone. Separately, setDrawMode never records the starting level, so the cancel has nothing correct to restore to.

I record origZoomLevel_ from perTileZoomLevel_ in setDrawMode, but only when switching into DRAW_MODE_ZOOMBAR from another mode. Setting the mode again while already in the zoom bar must not overwrite the saved level with a previewed one. The cancel path that reads origZoomLevel_ still needs a look to confirm it restores it. A test should start at level 4 and enter zoom bar mode. A tap on the first tick should give level 1, and a drawn corner pixel should not be the plain fill. The left menu cancel should then restore level 4.